On the home screen, most of the teaser content does nothing when tapped. Headline teasers, article teasers, audio teasers and video teasers ignore taps, and so do the image-upload and "discover more" links in the link box. Audio teasers also have no player session to play in. Users should be able to open an article from its teaser, play an audio teaser in the app's audio session, follow a headline, and open the upload form and the background tab from the links, the same way the rest of the app does. Today the home tab looks interactive but goes nowhere.

HomeScreen builds HomeScreenContent, but it passes empty lambdas for onHeadlineTeaserClick, onArticleTeaserClick, onAudioTeaserClick, onVideoTeaserClick, onUploadClick and onDiscoverMoreClick, and it passes mediaSession as null. Further down, HomeScreenBody hands HomeTeasers three `{}` lambdas. It also wraps them in a CompositionLocalProvider that supplies LocalTeaserColors with the library defaults, because no theme of the build was thought to provide them. The click parameters still take ArticleTeaser and plain Ints, not the teaser library's Teaser.Article, Teaser.Audio and Teaser.Video. So the handlers could not be wired to the cards even if they existed.

My plan is to retype those parameters in HomeScreenContent and HomeScreenBody to the Teaser subtypes and pass the handlers straight through to HomeTeasers. I will drop the colour-provider wrapper and rely on the app's theme. In HomeScreen, articles navigate by their URN through navigateToUrn. Headlines use FavoriteActionHandler with index 4, the same kind of handler the map teaser already uses. Audio goes through a remembered HomeActionHandler3 built from the view model and the media session. I collect that session from mainViewModel.mediaSession as state, so the same value also feeds the mediaSession parameter instead of null. The upload link opens the config's imageUploadFormUrn, titled from a string resource and not dark, matching how the More tab opens it. "Discover more" goes through NavigateAction.

Video stays a no-op for now. Because the theme now has to supply the teaser colours, the test must render HomeScreen inside MeteoTheme, as the main activity probably does. The graph needs a CmsWebContentScreen destination. The test should tap "Nebel im Mittelland" after scrolling to it, then assert that the back stack's route carries the article URN built from ARTICLE and "501". The mapping test should also check that an audio teaser with an article URN is refused, like a video teaser.